When I create a new playlist, the dialog accepts a name made only of spaces and makes a playlist that looks blank in the list. Renaming a playlist already refuses such names. Creating should reject them the same way, so the two dialogs behave alike.

The positive button of the add-playlist dialog checks that edtInput's text is non-null and that its length is greater than zero. That rejects only a truly empty field. A string of spaces passes, and a PlayList with that name goes to RealmPlayListUtils.addPlayList. The comment there says the rename dialog trims before its check, so the two dialogs disagree. The fix is to trim the text before the length test. That makes whitespace-only input take the same path as empty input.

I keep setName using the untrimmed text. The task is only to reject blank names, not to change how valid names with leading or trailing spaces are stored, and the rename path's storage behaviour still needs a look before I align that too. The old comment describing the gap gets replaced. A test should confirm that empty and all-space input create nothing, and that a name like " a " still creates a playlist.